The screen dialog helper covers confirm, ok-only, progress and custom-view dialogs, but it cannot show a list of choices at the bottom of the screen. Screens need an action sheet (for example "block" with a cancel row) and a popup list with an optional title. The sheet should close before the picked action runs, so that a confirm dialog opened by that action stays up. Cancelability should be configurable, and a cancel row should appear only when cancel text is given.

CommonDialog manages one dialog at a time for a screen. Everything, including showCustomViewDialog, ends in showButtonsDialog and then the shared showDialog path. There is no entry point for a bottom list of choices. A companion ListDialog is being added: it builds the title, the item rows and an optional cancel row, and sits at the bottom at full width. ActionSheetItem carries the text, an optional colour, the dismiss flag and the action. I only need to add thin methods here that build a ListDialog and hand it to showDialog.

Passing it through showDialog is what makes the tricky case work. The helper holds a single dialog. An item's action often opens a confirm dialog through the same CommonDialog. ListDialog dismisses itself before calling the listener, so the confirm dialog replaces the sheet and is not torn down by it. Routing through showDialog also keeps getDialog() pointing at the current one.

I want overloads that match how callers want to use it. showActionSheet takes the items, with or without cancel text, and defaults cancelable to true. showCommonPopupDialog works the same way and also has an optional title. ListDialog skips the title when it is empty. A null cancel text means no cancel row. A null item list yields only the cancel row.

The test should open a sheet with a "拉黑" item whose action shows an ok/cancel dialog. After clicking the item and idling the looper, the action should have run once, and the confirm dialog, not the sheet, should be showing. Any screens with hand-rolled bottom lists probably still need a look.